In the vehicle edit screen, choosing the same state again after a municipality has been picked still shows that municipality. On save, though, the vehicle's municipality is lost. Re-selecting the current state should keep the municipality, so that it is stored as displayed.

In FragmentMeuVeiculo2, the state-picker result handler compares the returned estadoFederacao id with the vehicle's id_uf_fk. Only when they differ does it clear tvMunicipioMeuVeiculo and the cached municipio. Further down it calls setId_municipio_fk(0) unconditionally, so a same-state pick wipes the stored municipality id while the screen still shows the name. The comment near that reset even admits this. The fix is to move the reset into the "different state" branch, next to the other two clears, so all three change together. The comment gets updated to match. Keeping the unconditional reset and then trying to restore the id from municipio would be more fragile than simply not clearing it.

A test in MeuVeiculoTest should pick São Paulo, then Campinas, then São Paulo again, save, and check in the database that the vehicle's municipality is still Campinas.